Two tests in the model-list test class, one deleting ticked models after confirming and one in a scrolled list, each repeat the same several steps: press delete with two models ticked, check that two dialogs appear, and answer both before the list redraws. The copies have already drifted, since only one explains why both dialogs are answered at once. I want that sequence written once and shared, with the explanation kept, so a future change to the delete flow means one edit and both tests stay in step.

Right now `tickedModelsAreDeletedAfterConfirming` and the later scrolled-list test each inline the same sequence. They record how many dialogs `ShadowDialog.getShownDialogs()` already holds, click `R.id.bt_delete`, assert that exactly two more dialogs appeared, click the positive button on the first as an `AlertDialog`, and pass the second to `confirm`. Only the first copy carries the comment that both are answered before the list redraws. The second copy is identical in behaviour but has lost that note, which shows how easily the two can drift apart.

I'll pull the sequence into a private static method that takes the models `Activity`. It needs nothing else: the delete button is found on the activity, and the dialogs come from Robolectric's shadow. The comment becomes its doc comment, and the name says it expects two ticked models, because the `shown + 2` assertion depends on that. A more general helper that takes the number of ticked models might seem tempting, but both callers tick two, and I don't want to guess how the dialog count grows with more ticks. I'll keep it narrow.

The important detail is keeping the baseline `shown` count read inside the helper just before the click. Earlier steps in the same test may already have shown dialogs, so indexing from `shown` rather than from zero keeps each call correct. `confirm` has to be reachable from a static context. It probably already is a static helper, but that still needs a check. The assertions after each call stay the same: the row counts, the adapter sizes and the ticked count. So the tests still pin down that both confirmations delete the rows and clear the ticks. No production code changes.